The post list screen's fragment does not build or read as ordinary Android code. It overrides a view-creation method called `W`, gets its context through `q()` and `m()`, and talks to the network, refresh layout, adapter and toast library through short, unclear names (`F0`, `w.f_2`, `a0`, `h_4`, `a_4.b()`, `k.a.a.e.b`). These match nothing in the public APIs of the libraries it uses. The fragment should use the real lifecycle, Retrofit, RecyclerView, SwipeRefreshLayout and Toasty calls. Paging, refresh, search and error behaviour must stay exactly as they are, so the screen can be maintained alongside the other fragments.

Today `PostFragment` builds its view in a method named `W` and passes `q()` and `m()` wherever a context or activity is needed. `loadPosts` calls `getPosts(currentPage)` and hands `F0` an anonymous `w.f_2` whose two methods, `a` and `b`, act as the response and failure handlers. Inside, it checks `response.b()` and the field `response.b`, reads the refresh state through `refreshLayout.h_4`, and refreshes the list with `postsAdapter.a_4.b()`. It shows errors with `k.a.a.e.b(context, message, 1)`. None of these names are the ones the AndroidX and Retrofit APIs expose. I want to map each one onto its public counterpart without touching the logic.

The mapping mostly follows from how each name is used. `W(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `q()` goes to `getContext()` and `m()` to `getActivity()`; the adapter constructor takes both, which fits that split. The `F0` call with a two-method callback is `enqueue` with a `retrofit2.Callback`, so `a` becomes `onResponse` with `Call` and `Response` parameters and `b` becomes `onFailure`. On the response, the method `b()` is the success check (`isSuccessful()`), the field `b` is the body (`body()`), and `c()` is the status code (`code()`). `h_4` on the refresh layout is the refreshing flag, so `isRefreshing()`. `a_4.b()` on the adapter is `notifyDataSetChanged()`. The toast call becomes `Toasty.error`, keeping the same context, message and duration argument of 1. The `w.a0` import gives way to imports for `Call`, `Callback` and `Response`, plus `es.dmoral.toasty.Toasty`.

I could keep a thin wrapper that preserves the old names, but that would leave the fragment still unreadable and out of step with the other screens. `OfferFragment` and `HomeFragment` are being moved to the same public names in the same way, and the new categories screen uses them from the start. Doing a straight rename everywhere keeps the fragments consistent. I still need to check that the Toasty and Retrofit dependencies are declared in the build, and that `ApiClientFactory` and `PostAdapter` accept the types they are now given.

The behaviour must come through unchanged, and the comments describe it. A successful reply with a body clears `posts` only when `currentPage == 1` and stops the refresh spinner in that branch. It then appends the body, notifies the adapter and shows `progressBar`. If the page holds fewer than 10 items, it hides the bar again. A failed or bodiless reply hides the bar, which stops further load-more. Every reply stops refreshing if it is active and logs the response code under the "post" tag. On failure, the code fetches the context, calls `Objects.requireNonNull` on it, shows the error toast, logs the message and stops refreshing.

There are a few edge cases to keep in mind. `getContext()` can return null after the fragment detaches, and the `requireNonNull` check still throws in that case, just as before. `onCreateView` still inflates with a null parent. `response.body()` is read several times after the null check, which matches how the field was read before.

A test should cover the paging rules. A first page of 10 items should replace the list and leave the progress bar visible. A later page of 7 should append and hide the bar. An unsuccessful or empty-body reply should hide the bar and leave `posts` untouched. A refresh in progress should end after any reply. A network failure should show an error toast with the throwable's message and stop refreshing.